The store search result row no longer fits the rest of the list screen. The shared recycler base classes have moved to a new package. The search results now arrive as the common search result model, whose items carry the trade status under a different field name. The project's own Glide options wrapper is also going away. The row has to bind that model directly. It should show the same add-trade button and pending or confirmed label as it does today, and load the store logo the same way: circular, uncached, with the placeholder and a cross-fade.

Today the view holder extends ViewHolderGeneralAbstract from the old core.recyclerviewbase package. It casts each row's data to SomeSearchDomeResult.Item and branches on itemData.status. A "Request" or "Confirm" status hides addTradeButton and shows tradeStatusText. "Request" sets it to loc_text_1661 and "Confirm" sets it to loc_text_1664. The logo goes through glideManager using GlideRequestOptions for circleCrop, noCache, placeholder and error, plus GlideRequestOptions.crossFade() for the transition.

The view model and the activity's response closures around this row are moving to a reshaped model. The response the activity handles becomes SomeSearchDomeResult, with meta.success and items. The view model works with SearchResult and SearchResult.SearchItem. The detail event now reads storeSeq and storeCode from event.item. If the holder keeps casting to the old Item type, it will either fail to compile against the new model or throw on the cast at bind time. So the cast moves to SearchResult.SearchItem and the status checks read tradeStatus. The storeName, storeNo and productCount reads stay as they are, on the assumption that the new item type keeps those names. I still need to confirm that against the model. The base class import follows the move to core.ui.recyclerview.viewholder, matching what the view model already imports.

For the image, I could keep a small project wrapper, but the options it offered map directly onto Glide's own API. I use RequestOptions with circleCrop, placeholder and error on circularBitmapDrawable, and DrawableTransitionOptions.withCrossFade() for the fade. The wrapper's noCache probably turned off both caches, since a store's logo can change under the same URL. To keep that behaviour I set diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) together. Setting only one would let a stale logo show from the other cache. The resize helper is now called as an extension on imageUrl. That only works if toResizedImageUrl200x200 is declared as a String extension in the utils module, which I need to check.

The status branching itself stays as it is: the same string comparisons, the same strings, the same visibility calls, and setImageDrawable(null) before loading so a recycled row does not flash the previous store's logo. The comment about the unchecked cast still refers to "an Item" wrapped with type 602. I should check that the adapter now wraps SearchItem values under that same type. If it doesn't, every bind fails with a ClassCastException.

A test should bind rows with tradeStatus values of "Request", "Confirm", empty, "Denial" and "Stop". For the first two it should check that the button is gone and the label has the right string. For the last three it should check that the add button is offered. It should also check that the image request skips both the disk and memory caches and uses the circular placeholder and error drawables.